Our data-binding classes each wire row and button taps through a different "click listener with a source id" helper. The helpers live in several packages (listener, callback, app.ui.callback, app.listener2), and each handler's method is called plain onClick, so it is easily confused with Android's own View.OnClickListener.onClick. The delete-profile row and the other bindings should all use one shared indexed click listener, with a handler method whose name is distinct. Tap behaviour must stay exactly as it is.

Today DeleteProfileBinding implements listener.ClickListener.ClickHandler. It creates one ClickListener with source id 1 and attaches it to layoutRoot only when the full-refresh dirty bit 2 is set. Its onClick(int, View) ignores the id and reads the presenter at tap time, so a tap before a presenter is set does nothing. The other bindings follow the same pattern, but three of them import ClickListener from other packages. Keeping several equivalent helpers, all with a handler method named onClick, makes it hard to tell the id-carrying callback apart from the framework's onClick(View).

I will point every binding at the single app.listener2.IndexedClickListener and implement its ClickHandler. I could just switch each import to one of the existing ClickListener classes, but that keeps the ambiguous class name and method name. Renaming the handler method to onItemClick makes it clear that the id-carrying entry point is a different method. Because the interface method changes, every implementer has to be renamed together, including MarketCardBinding, SettingLoginBindingImpl, ListScreenBinding and ReplyContactBinding. The comments that mention onClick also need updating. Whether the old ClickListener classes can then be deleted needs a look for any remaining users.

Nothing else in this binding changes. It still uses source id 1, attaches the listener only on bit 2, and returns early when there is no presenter. A test should pin three things down. A tap on layoutRoot with a presenter set raises showBeforeLoginEvent. A tap with no presenter does nothing. A presenter replaced after the first bind is the one that gets used on the next tap.